In WalletConnectFactory, the private provider that builds the WCClient is called provideBlockDaemonService. That name is misleading: it suggests a block-daemon service, not the WalletConnect client. It should carry a name that says what it provides, so the DI wiring reads clearly and is harder to confuse.

WalletConnectFactory's get() switches on a case index. Case 0 calls provideBlockDaemonRetrofit. The default branch calls provideBlockDaemonService, which is documented as providing the [WCClient] and takes the module and an OkHttpClient. The name probably comes from copying an earlier binding. With a Retrofit provider next to it that really is named for block daemon, a reader could easily think both relate to the same thing. I'll rename the method to provideWalletConnectClient and update the one call site in the default branch. The signature and body stay as they are. Since the method is private, nothing outside the class should need to change, though I'll still search the project for the old name.

PeerMetaFactory has the same mislabel on its WCPeerMeta provider, so renaming that one to providePeerMeta keeps the factories consistent. There is no behaviour change. No tests shown here resolve WCClient through the factory, so compiling is the main check.